The brand detail goods fragment still hooks into the grid list through the old pull-refresh listener interface. Other screens, such as the home card fragment, have moved to the load-more listener from the same pullrefresh package. This fragment should follow that contract too, so paging of brand goods (20 per page) keeps working and matches the rest of the app.

BrandDetailGoodsFragment extends RecyclerFragment and implements BrandGoodsTabView.OnSortChangeListener and PullRefreshListener, imported from the component pullrefresh package. Its list is a WDPullRefreshRecyclerView showing brand goods in a two-column staggered grid, 20 per page, with an optional keyword header at position 0. The home card fragment already implements LoadMoreListener from that package. The home module also has a class of its own named PullRefreshListener, which now implements PullProgressListener. So I'm switching this fragment's import and implements clause to LoadMoreListener instead of keeping the old interface.

The callback methods the fragment overrides probably need to match LoadMoreListener's signatures. I still need to check them, and also check where the fragment registers itself on goodsRecyclerView. The KEYWORD_ITEM header and sort handling don't depend on this interface. A test should pin down that scrolling to the end asks for the next page and appends it below the existing goods, with the keyword header still at position 0, and that a sort change still reloads from the first page.